The message-category switches travel with integer keys and values in the update request. The query response that the settings screens read from now carries string keys and string "1"/"0" values. The car and service message settings screens pass that response's category map straight into the update request. The request's category map should hold the same string keys and values, so that turning a category on or off keeps working end to end.

Today UpdateMsgSwitchRequest keeps messageCategorySwitchMap as Map<Integer, Integer>, both in the field and in its getter and setter. The car and service settings activities now treat the query response's category map as string-keyed. They look up String.valueOf(MESSAGE_CATEGORY.x.ordinal()) and compare against "1". On a toggle they put "1" or "0" into the response's map and then hand that same map to setMessageCategorySwitchMap. With the request still typed on Integer, that hand-off no longer fits, so the request's field, getter and setter move to Map<String, String>. The field still starts as an empty HashMap, and the setter still replaces the map by reference.

I am changing only the category map. messagePushSwitchMap, msgUpdateSwitchMap and voiceUpdateSwitchMap stay Map<Integer, Integer> here, even though the response's msg, voice and push maps appear to be string-typed now. I still need to check whether anything fills those three from the response, and how the server expects them serialized. Every caller of getMessageCategorySwitchMap on the request needs checking too. A test should confirm that the request serializes category keys and values as strings, such as "1" and "0", and that a null passed to the setter comes back as null from the getter.